The view models hand out Response LiveData with loose types, using star projections and nullable payloads, so screens have to check and cast what they get. The map view model's shared element list should carry a concrete Response<List<T>, E> so observers can rely on the payload and error types.

In MapViewModel this flow logs failures in catch and emits Response.Error(throwable.message ?: "", throwable). It leaves that Error's type argument to inference. In collect it logs any Error and posts the value straight to _mapElementsList. That LiveData is shared with loadMapElementsList, so whichever flow emits last wins. With the tighter Response typing going in across the view models, the element type here probably no longer lines up with Response<List<T>, E>. The inferred Error type and the upstream emissions settle on a wider common type, so the post no longer fits the LiveData's declared type.

I will state E explicitly on the Error in catch. At collect I will post the value with an unchecked cast to Response<List<T>, E>, suppressing the warning. HealthReportViewModel uses the same approach for privacy settings. Reshaping the whole flow chain would be the cleaner fix, but it reaches into use-case signatures I still need to check. The cast is unchecked, so a wrong payload type would only fail later, in observers. A test should post a thrown exception and confirm that an Error with the message reaches the list observers, and that a normal emission still arrives typed as a list.